The media database code is hard to follow because several variable names say the wrong thing. In the paged media queries, a string called `orderBy` actually holds the "limit … offset …" clause. The private `getCount` helper takes a parameter called `order`, but that value is really a column used both as the projected column and as the GROUP BY. Its projection array is called `feature`. Readers can easily misread what these queries do. Please give these names ones that match what they hold. Query results and counts must not change in any way.

In the paging branches, when both `start` and `count` are non-null, the code builds "limit <count> offset <start>" and appends it to the `order` string that goes to `mDb.query` as the order-by argument. The limit rides along after the sort clause. The local holding that fragment is called `orderBy`, which suggests a sort column. I'll call it `limit` in each place it appears. In `getCount`, the `order` parameter replaces "count(*)" as the single projected column when it is non-empty. It is also passed in the groupBy position of `mDb.query`. When it is empty, the first row's integer is read as the count. So the parameter is a group-by column, and `groupBy` is the honest name. The array it feeds, `feature`, becomes `projection`.

The code invites a bigger cleanup, and I'm deliberately not doing it. Passing the limit through `query`'s own limit argument, or splitting `getCount` into a plain count and a grouped count, would change the SQL that gets built. Both belong in separate work. This should be a pure rename: the string contents, the argument positions passed to `mDb.query`, and the `TextUtils.isEmpty` checks all stay exactly as they are.

`getCount` is private and callers pass arguments by position, so renaming its parameter breaks no call site. Still, I want to look over the callers to confirm they really pass a column name there and not a sort expression. If one does, the new name would itself mislead. The same kind of naming cleanup is going on in nearby utility classes, but nothing here depends on them. No new test is strictly needed for a rename, but existing or added checks should confirm that paged queries return the same rows in the same order for a given start and count. They should also confirm that `getCount` gives the same result with an empty and a non-empty group column.